When a group of lights opens the effect screen, the white-effect list is sometimes wrong. Two lights of the same type should get that type's own list, as a single light would. A version-2 light grouped with a version-4 light should get the shared list.

When a group is selected, the setup in ControlCenterActivity walks every DeviceBean in mGroupBean. For each one it finds the catalogue Device whose blue type matches the product id and appends that device's type to `types`. A type is appended once per light, so two version-2 lights produce "22" rather than "2". The effect screen probably picks its list by inspecting this string, and the repeats likely keep a same-type group from being treated as that single type. I will append a type only when `types` does not already contain it. This makes the string a set of the group's types, which is what the javadoc should say. It also keeps the order in which types first appear. Matching by substring is only sound while every type is one character, as the version checks suggest.

Deduplicating alone does not cover version 2 mixed with 4. EffectActivity sends 1+2, 1+4 and 2+3 to initData1, so 2+4 needs adding to that same condition. A Robolectric test should open the effect picker for a cct02+pixel04 group and for a cct02+cct02 group. It should count the type-5 entries in each: 8 for the mixed group and 9 for the same-type group.